The add/edit konasha presenter passes bare numbers to the view's tag-update call: 15 for the selected categories and 14 for the selected hosaids. Nothing explains what these numbers mean, and they must stay in step with the numbers the view and sliding view check. The call sites should name which search kind each list belongs to.

When an existing konasha is loaded, ADDEditKonashaPresenter splits its categories and hosaids into lists. It calls iaddKonashaView.updateTagsSelected with 15 for categories and with 14 for hosaids, passing -1 as the last argument both times. The fragment compares uid against 14 to fill its single text view. Elsewhere, slidingView.getDataOf uses 15, 14 and 18. These are probably the same identifiers the search feature defines in ISearch as CategorySearch, HosaidSearch and SourceSearch. If one side ever changes a number, the hosaid label quietly stops updating.

I'll import ISearch and use ISearch.CategorySearch and ISearch.HosaidSearch in the presenter instead of defining local constants, so there is one source of truth. The same swap goes into the fragment's initWith call, its uid check and its getDataOf calls, and into BaseActivity's source lookup, which uses 18. Behaviour stays the same only if those constants really equal 15, 14 and 18; I need to confirm that in ISearch before relying on it. A test should check that loading a konasha with hosaids still sets the hosaid name in the text view.